Request handlers deliver results to their screens in inconsistent ways. ConfigRequests and its siblings call callback.dispatch, UserInfoHandler calls view.onDataResult, and activities implement differently named methods such as onAddSuccess and onHttpError. Wanted: one success path and one failure path that every handler uses and every screen implements, so wiring a new screen is predictable.

ConfigRequests forwards both outcomes through callback.dispatch. onDataResult passes the response object, and showToast first calls the superclass toast and then passes the message string the same way. The receiver cannot tell the two apart by method; it has to infer from status or type. UserInfoHandler has the same problem through view.onDataResult. Activities meanwhile implement their own names, such as onAddSuccess/onAddFailure and onHttpSuccess/onHttpError. I could keep a single dispatch method and add a flag. Splitting it into view.onSuccess and view.onFailure is clearer, though, and matches how the activities already think about results.

This touches every handler extending BaseRequestHandler. That includes Account, Sync, Order, Bind, Message, Transfer, Profile and Registration, plus the activities that implement the callbacks. The view field and the shared interface probably need adding or renaming in the base class; that still needs a look. Two things should be checked with tests. First, showToast should still call super and only then call onFailure with the toast text. Second, each HTTPSTATUS value should reach the correct method with its tag unchanged.